The start advice tells every player without a playit tunnel to forward the port on their router by hand. That happens even when their router can open the port on its own through UPnP or NAT-PMP. In that case the advice should say so and not send people through manual router setup they do not need.

Right now the advice-building method has two outcomes. A PLAYIT DNS provider gives Way.TUNNEL, and everything else falls through to Way.MANUAL, so every non-playit user is told their router needs manual setup. A UPNP value already exists in Way, and PortMapper can tell whether the router maps ports itself. The missing piece is a branch that returns Way.UPNP when PortMapper.available() is true. I put that check after the PLAYIT check, because a tunnel means no port has to be opened at all, so it should still win. I put it before the MANUAL fallback, which stays as the last resort. The UPNP branch takes the same ip, gateway, port, address and hint as the others. I also need to rewrite the comment above the branches so it stops claiming that every non-playit kind ends up manual.

One thing to check: PortMapper.available() may probe the network, so I should find out whether it blocks and how slow it is when called here. Whatever renders the advice also needs a look, to confirm it has text for the UPNP case. Tests should cover three cases. A PLAYIT provider gives TUNNEL even when a mapper is present. A mapper with no playit gives UPNP. Neither one gives MANUAL.